The delete dialog in the history list sets its content width and height with a bare -2, so a reader has to already know that number means "wrap content" in Android layout params. The sizing should say what it means, making the dialog setup readable and less error-prone for future edits, with no change in how it looks.

The DialogPlus builder for the delete confirmation in HistoryAdapter passes -2 to both setContentWidth and setContentHeight. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content and sits at Gravity.BOTTOM. Nothing is broken at runtime. The problem is that the magic number hides the intent, and someone might "fix" it to a pixel size or confuse it with MATCH_PARENT (-1).

I'll replace both literals with the named constant. The value is identical, so layout behaviour does not change, and no other call sites have to move. ViewGroup probably needs an import if the adapter doesn't already have one; I still need to check the imports. I could write a local constant instead, but the framework constant is the standard way to say this. A test can't tell the two forms apart. A quick manual check that the delete dialog still wraps its content at the bottom is enough.